Every phone test that seeds the local backend builds its own RetrofitAdapter, each time with the same throwaway FileLogger object. This copy-pasted boilerplate clutters each test and drifts as tests are added. Tests that extend PhoneTest should get the app's network adapter directly, so a test only writes the repository calls it needs.

Right now SyncLibraryActivityTest.syncPullsTheBackendLibrary builds a RetrofitAdapter inline, passing app and an anonymous FileLogger whose methods do nothing and whose isEnabled returns false. It uses that adapter for CydenexRepository.signUp and then CommerceRepository.postOrder. ChangePasswordActivityTest, PaymentSummaryDeleteTest, IssuePaywallStateTest, UserProfileActivityTest, PaymentScreensTest and ReaderPhone all repeat the same block, either as a lazy property or as a local val. PhoneTest already exposes app, so the adapter belongs there: a protected, lazily built RetrofitAdapter with the silent logger.

Making it lazy means tests that never touch the backend never build it. It also means one instance is shared within a test, because JUnit creates a fresh test class per method. That fits ReaderPhone and PaymentSummaryDeleteTest, which call adapter.getCommerceService() several times. In this file I only drop the local val and the RetrofitAdapter and FileLogger imports, and the remaining calls resolve to the inherited property. The test should still pass exactly as before: the signed-up user's order gets posted and the library sync still reflects it. All the other PhoneTest subclasses need the same cleanup, so none of them keeps a declaration that shadows the shared adapter.